The channel management screens (administrators, blacklist, subscribers, channel edit and others) look up their layouts, view ids, strings, drawables and colors through the separate channel resource holder classes, such as ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelDrawables and ChannelColors. The rest of the app refers to the generated resource class directly. This second route makes the channel code harder to read, lets the holders drift from the real resources, and adds a layer every new screen has to maintain. These screens should refer to their resources in the standard way, with no change in behaviour or appearance.

Right now ChannelAdministratorsActivity imports four holders from com.vv51.mvbox.channel: ChannelLayoutIds, ChannelViewIds, ChannelStrings and ChannelDrawables. In onCreate it inflates activity_channel_administrators through ChannelLayoutIds and finds rv_member, cl_channel_member_list_title and tv_add_admin_tips through ChannelViewIds. The title comes from ChannelStrings.administrator. When the user is a super admin, it builds the leading AddAdminItem from ChannelDrawables.ui_home_largescreen_article_icon_addadministrator_nor and ChannelStrings.add_admin. Each of these is just another name for a resource, so the holders only add indirection and another place that has to stay in step with the resource files.

I'll import com.vv51.mvbox.R and use R.layout, R.id, R.string and R.drawable with the same resource names. The resource names themselves don't change, so behaviour should stay the same. That includes the editData use, the super-admin check, addItemCount, and the VISIBLE/INVISIBLE toggle on the tips view. I could instead keep the holders and only rename them, but that leaves the duplication in place. Going straight to R is also what the rest of the module does. One thing I still need to check is whether any holder entry maps to a resource with a different name. If one does, copying the field name into R would bind the wrong resource or fail to compile. I'll confirm each name against the holder definitions before swapping.

The same replacement goes into ChannelMemberBlacklistActivity, ChannelSubscribersActivity and ChannelEditActivity. ChannelMemberBlacklistActivity and ChannelEditActivity also use ChannelColors, which becomes R.color. Other channel files probably use the holders too, so I'll search for every import of the holder classes. Once nothing refers to them, the holder classes can probably be deleted. I'll only delete them after the search comes back empty, including from other modules. I also need to confirm that com.vv51.mvbox.R is the right R for these resources. If they live in a library module with a different namespace, the import has to point there instead.

Compiling is the main check, since a wrong name shows up as a compile error. A light instrumented or Robolectric test should open the administrators screen twice. For a super admin, it should confirm that the add-admin row shows with the expected icon and text and that tv_add_admin_tips is visible. For an ordinary admin, it should confirm there is no add-admin row and that the tips view is INVISIBLE. It should also confirm the title reads the administrator string.